In the string-fetching code of JdbcOdbcCallableStatement, the byte buffer that gets decoded into a String is called `longValue`. The name suggests a numeric long, which misleads readers. The buffer should be named after what it holds so the code is easier to follow and maintain. Behaviour must not change.

This method copies the first `length` bytes of `bindBuf` into a fresh array, then decodes that array with `ODBCDef.DM_UNICODE` to produce `strValue`. An unsupported charset is turned into an SQLException with the message "encoding unsupported". The local holding the copied bytes is called `longValue`, but it is never a long. It is the raw bytes of a string. That name sits badly beside the `indp` and `length` variables, and it probably comes from code that handles long data. I'll rename it to `strBytes`, which pairs it with `strValue` and says what it holds.

This is a pure rename inside one method. The declaration, the allocation, the arraycopy and the String constructor call all change together, and nothing else refers to the variable. The copy bounds, the charset and the exception handling stay as they are. There are no edge cases to consider. Existing tests that fetch string output parameters should still pass unchanged, and those tests are what should confirm that decoding stops at `length` bytes.